The app crashes with a NullPointerException when the start-up response is processed before the background service has connected. Applying the start-up result, such as the mission timer or the ads refresh interval, should never crash. The service should still pick up its schedule once it connects.

When the start-up result arrives, the handler calls getService().RestartMissionTimer whenever getMision_last_time() is non-null. It also calls setAdsUpdateAlarm(false) and then setAdsUpdateAlarm(true) whenever adsUpdateDuration differs from the stored value. getService() stays null until the service connection comes in, so a fast response dereferences null. The intro screen has the same problem when it calls downalodAdsImage and downalodMissionsImage right after updateAppStartResult and saveDB(1). I could queue the calls until the connection arrives, but the service already arms the ads alarm itself when it starts. Skipping the calls while getService() is null is enough for that alarm, and a comment should say so.

One edge case is that the ads_update_duration shared pref is written inside the same guarded block. With no service, the new interval is not stored. The next response therefore still sees a difference, and the re-arm happens once the service exists. I still need to check whether a skipped mission timer restart or skipped image downloads get recovered on service start. A test should deliver a start result with a null service and expect no crash. It should also check that with a live service the alarm is re-armed only when the interval changes.